The self-stock group screen no longer builds against the current stock, account, tracking and decision-fluctuation code. Several of the APIs it calls have been renamed or moved. The global holding the market filter mode and the cached message now lives in the selfstock settings class. The login dialog helper now sits in a login utility instead of the base activity. The screen needs to compile and behave exactly as before: tab filtering, index selection, landscape switching, group creation and rename, and the fluctuation banner. Two callbacks now pass their arguments differently, and their meaning must not flip.

Today the fragment talks to a set of collaborators through names they no longer have. Tab selection writes `SelfStockGlobal.selfStockMode` with a fixed value per built-in tab: 1 for all and for user groups, 2 for HZ, 3 for HK, 4 for USA, 5 for JIJIN, 6 for SP, 7 for THIRD_BORAD. The landscape path clears `SelfStockGlobal.cachedMessage`. The screen registers `refreshCallback` through `addListener` and removes it through `removeListener`. It also calls `AccountManager.isLogin`, `BaseActivity.openLoginDialog`, `Tracker.trackEvent`, `IndexBlockView.selectIndex`, `indexManager.refreshSkin`, `hqController.stopTask`, `SelfStockIndexHelper.toIndexInfoList`, `FluctuationRequester.request` and `getList` on the fluctuation data. The requester and bean classes are imported from a `decision.data` package.

All of these have moved or been renamed, so the fix here is mechanical for most call sites. The decision classes now come from `decision.api.request` and `decision.api.model`. The login check becomes `isLoggedIn`, and the dialog comes from `LoginUtils`. The other calls map to `track`, `setSelectedIndex`, `applySkin`, `stop`, `getIndexInfos`, `requestFluctuation` and `getDecisionGroups`. Observer registration becomes `register`/`unregister`, and it stays paired in both places: `onActivityCreated` and `setActive(true)` register, while `onPause` and `setActive(false)` unregister.

The mode and cache fields now live on `com.elveza.stock.selfstock.SelfStockSettings`. The file already uses a `SelfStockSettings` by its simple name for rotation lock, lock state and the enable switch, and that is probably a different class. So I write the selfstock one fully qualified everywhere and do not import it, which avoids a clash. That covers every tab branch, the log line, the "all" check and the group-name switch. I drop the `SelfStockGlobal` import. I also update the comment that documents the mode mapping so it points at the new home.

Two callbacks need real care rather than a rename. The rotation listener used to receive `manually` and act only when it was false. The new `onStateChanged` passes `autoToggle`, which has the opposite sense. The guard must therefore become "rotation not system-locked and autoToggle", not a copied `!manually`. Otherwise the landscape list would open only on manual changes. The group dialog's `onBack(confirm, groupId, groupName)` becomes `onSaveResult(confirm, groupName, groupId)`, with the last two strings swapped. The body refers to them by name: `refreshGroupTabs(groupId)` and the logging. So the parameter names must follow the new order. If I kept the old order under the new method, the tabs would be rebuilt with the group name as the id.

Around this file, the index controller and the HQ fragment probably need a look. The code here relies on `indexManager.resume`, `pause`, `bindIndex` and `applySkin`. It also relies on `hqFragment.onGroupChanged(needUpdate)` and `setActive`, and on the index pager adapter's `setIndexes`. Those signatures have to line up. Nothing else in the fragment's logic should change: the index click still maps pager position to block item plus one, and an empty date still sends no fluctuation request.

Tests should pin down a few things. Each built-in tab id should set the expected mode value on the selfstock settings class. An automatic rotation with the system lock off should open the landscape screen, or show only the lock control when the saved lock is set, while a manual one does nothing. The group dialog should rebuild tabs with the returned id and not the name. The index click should select block item index plus one. The listener should be registered and unregistered in matching pairs across pause and `setActive`.